The ring web screen shows the set-ring dialog whenever any loaded page calls into the app. Only pages from the ring site this screen opens should be able to trigger that dialog. Requests from pages on other hosts, reached by navigating away, should be ignored.

Today the JavaScript bridge method hops to the UI thread and calls showDialog(downloadRing) unconditionally. The WebView loads ringUrl, which is read from preferences and then overwritten with a fixed URL. Nothing ties the callback to that site, so if the user follows a link elsewhere, that page can call the same method and get the dialog. I will record the host of ringUrl when setting up the WebView. Inside the Runnable I will compare it with the host of webview.getUrl(). Checking there, on the UI thread, matters because getUrl must be called on that thread. The check also sees the page currently shown, not some value cached earlier.

If getUrl returns null, I skip the dialog. Because the comparison is called on mRingHost, a null host there would throw. Since ringUrl is currently a constant with a host, that should not happen. Still, it is worth a look if ringUrl becomes configurable again. Host equality deliberately rejects subdomains and other hosts. A test should pin down that the dialog appears on the ring site and not after navigating to another host.